The navigation footer lambda in app.feed (ListFooterContent) is hard to read and maintain. It is written against types and calls with unclear names such as wd.a_2, f0.g_2, xd.k_2, p2_2.a and kd.j_2, so it is not obvious that it is a Compose content lambda that shows a back icon button wired to navUp. It should be expressed with the standard Kotlin function types, the Compose Composer and the material IconButton, so it matches the other feed classes. Its runtime behaviour and flag handling must stay exactly the same.

Right now ListFooterContent extends xd.k_2 with arity 2, implements p_2, and stores navUp as a wd.a_2<kd.j_2> plus the caller's changed bits. In invoke it casts the first argument to f0.g_2. If the changed argument ANDed with 0xb equals 2 and composer.A() is true, it calls composer.e(). Otherwise it calls p2_2.a with navUp, null, false, null, the shared PostListComposables.dividerContent, the composer, changed & 0xe | 0x6000, and 14. It returns kd.j_2.a. Reading it, those calls correspond to getSkipping, skipToGroupEnd, IconButton and Unit.INSTANCE, but nothing in the names tells a reader that.

I could just add comments and keep the unclear types, but that would not hold up. DividerContent, PostsSectionContent, PostListKt and the other feed classes are moving to Function0/Function2, Lambda, Composer and Unit in the same pass. PostsSectionContent hands a Function0<Unit> navUp to PostListTopBar, so this class's constructor and field have to use the same type, or the call sites stop lining up. I will also drop the old imports. The dividerContent argument gets cast to Function2 in place of p_2.

The edge cases are all in the bit arithmetic, and I must not touch it. The skip test stays "& 0xb == 2 and skipping". Only changed & 0xe is forwarded, OR-ed with 0x6000, and the default mask stays 14. A test should check both branches: the skipping path calls skipToGroupEnd and nothing else, and the other path calls IconButton with navUp first, the divider content fifth, and those exact flag values. Either way it should return Unit.